The event notification pager shows dates like "Monday, Mar 24", where the trailing number is the two-digit year rather than the day. Users can't tell which day an event falls on. The start and end dates should show weekday, month and day of the month.

In the adapter's date-range formatting, the helper parses StartDate and end with `formatter`, then reformats them with a SimpleDateFormat using the pattern "EEEE, MMM yy". That pattern gives the weekday, abbreviated month and two-digit year, and never the day of the month. The doc comment even describes this, so it probably looked intended, but for an event carousel the day matters far more than the year. The fix is to change the pattern's "yy" to "dd" and update the comment to say weekday, month and day of the month.

I'm keeping Locale.getDefault(), the try/catch that leaves the result empty on a parse failure, and the dedup of equal start/end strings. Now that the day is shown, two dates in the same month only collapse to one entry when they really are the same day, not when they merely share the weekday, month and year. The "dd" pattern zero-pads, giving "Mar 05". A test should check that an event from the 5th to the 6th gives two distinct strings with zero-padded days, and that a same-day event gives one.